The transfer booking edit screen picks and uploads four images (ID card front and back, passport, pass) using the bare request codes 101, 102, 108 and 109. The same numbers are repeated where the picker is launched, where the upload result is routed back to a view and a field of the book info, and where the upload file type ("GBI" or "GBC") is chosen. The identity, transfer booking and account screens repeat them too. Nothing ties these copies together, so one mistyped or changed number silently sends an image to the wrong slot or uploads it with the wrong type. All of these should use one shared, named definition.

Today the activity launches `MatisseUtil.start` with the literals 101, 102, 108 and 109 from the click listeners on `frontCardIv`, `backCardIv`, `passportImg` and `passtImg`. In the upload observer, `it.uploadRequest` is matched against the same literals. A match loads the image with `GlideUtil.loadUrl` and writes `idImgFront`, `idImgBack`, `passportImg` or `passImg` on `mBookInfoBean`. A third `when (requestCode)` maps those four codes to "GBI" and everything else to "GBC". A comment warns that the codes must stay in step, and that comment is the only link between the three places.

The need comes from duplication. The same numbers appear in `IdentifyActivity`, in `TransferMatchBookActivity`'s file-type mapping, and in `AddEditAccountActivity`, which also reuses 101 and adds 106 for the bank card. If the values live in one place, the screens cannot drift apart, and a reader sees what each code means rather than a magic number.

I'll use the top-level constants in `com.nordator.kaier.model.constant` that the sibling screens import: `REQUEST_UPLOAD_IMG_ID_CARD_FONT`, `REQUEST_UPLOAD_IMG_ID_CARD_BACK`, `REQUEST_UPLOAD_IMG_PASS_PORT` and `REQUEST_UPLOAD_IMG_PASS`. I considered a private companion object in each activity, but that would still duplicate the values across screens. An enum would mean converting to and from `Int` at the `onActivityResult` boundary for little gain. The naming of the constants is a bit unclear, with "FONT" probably meaning front and "PASS_PORT" next to "PASS", but matching the other screens matters more than renaming here. Kotlin's `when` accepts these as branch conditions, and the comma-separated branch for "GBI" keeps working.

The edge cases are about values. Each constant must equal the literal it replaces (101, 102, 108, 109). I still need to check the constant definitions to confirm that, and to confirm the four values are distinct. With duplicates, the first `when` branch would win and the upload would go to the wrong slot without any error. The behaviour for an empty upload path stays the same: it is guarded by `isNullOrEmpty` and changes nothing. The existing comments that quote the numbers can stay if the values match. Any other place in this activity that still compares `requestCode` to a literal should probably be checked and converted too, or the sync problem stays.

A test should pin down the round trip for each of the four slots. Clicking a slot launches the picker with a code, an upload result carrying that code updates exactly the matching view and `mBookInfoBean` field, and the type mapping yields "GBI" for these four codes and "GBC" for any other code, such as the bank card's.